When the playlist loader fails to read a playlist file, the manager returns null but leaves the status as it was. The UI cannot tell a failed read from a cancelled one. A failed load should report a loading error, and cancellation should keep its current behaviour.

Right now the loading method calls playlistFile.load and only acts when the loader is neither cancelled nor failed. In that case it checks the age, then reads the playlist and sets FRESH, or sets another status. If the loader reports isFailed(), nothing happens: the method returns null and the status keeps whatever the caller set before. A real read failure therefore looks the same as a cancellation. The fix is to add a branch after the success path that sets PlaylistStatus.ERROR_LOADING when isFailed() is true. Cancelled loads still fall through without touching the status.

I am not folding the failure into the existing exception handlers. The loader signals failure through its state, not by throwing, so the check has to read that state. The comment above the condition also needs updating, because it says the status is left unchanged whenever the file is not read. A test should drive a loader that reports failure and assert ERROR_LOADING with a null return. It should also assert that a cancelled loader leaves the earlier status in place.